The search screen has the controls for picking travellers (the rows for each passenger type and the dialog title with its close button), but nothing wraps them into a dialog that the search form can open. A travellers dialog is needed. Changes should show up in the search request while the user edits. Closing the dialog without confirming must bring back the passengers it opened with. Its confirm button should keep the new choice and let the caller continue. Without this, an abandoned edit could silently change who the search is for.

Today this file offers `DialogTitle`, which takes a title, the dialog's open state and a close action, and `DialogPassengerOptions`, which edits `request.passengers` directly and updates the running total through `request.getTotalPassengerCount()`. It also flips a submit-enabled flag. Nothing here hosts these pieces. Because the options write straight into the request, a cancel path has to undo those writes itself.

I'll add a `PassengerDialog` composable that takes the open-state `MutableState<Boolean>`, the `JourneySearchRequest` and an `onSelect` callback. When it opens, it takes a snapshot of the current passengers. It copies each entry into a fresh `PassengerRequest(type, count)` inside a new `ArrayList`, so edits can't reach the snapshot through shared objects. The close action, used both as `onDismissRequest` and as the close action handed to `DialogTitle`, hides the dialog and puts that snapshot back onto `request.passengers`. The OK button (`ButtonCtaPrimary` with `ge_action_ok_title`) hides the dialog and calls `onSelect` without restoring anything. It is enabled only when `enableSubmit` is true, and that flag starts false and is driven by `DialogPassengerOptions`. For layout I'll use a `Dialog` with `usePlatformDefaultWidth = false` so the `Card` can fill the width. The card gets rounded corners and the primary background colour, with a `Column` for title, options and button.

I could have kept edits in a separate working copy and applied them only on confirm. That would mean reworking `DialogPassengerOptions`, which reads and writes the request throughout. Snapshot and restore leaves the options code almost unchanged. There is one change inside it: adding a new passenger type currently calls `request.passengers?.add(...)`. I'll change that to reassign the list using `plus`, so the edit produces a new list and never mutates whatever list the request was holding. That probably also fits `passengers` being a read-only list type, which still needs a check against the model. The null case stays as the nearby comment describes: with `?.`, nothing is added when `passengers` is null, while `currentCount` still shows 1.

Some edge cases are worth watching. If `passengers` is null when the dialog opens, the snapshot is an empty list, so a cancel leaves an empty list rather than null. Any callers that tell null apart from empty need a look. The OK button stays disabled until the options report a valid change. Callers that open the dialog need to own the `MutableState<Boolean>` and pass an `onSelect` that acts on the updated request.

A test should open the dialog with a known passenger list and change a count. Dismissing, either by tapping outside or through the title's close action, should leave `request.passengers` equal in type and count to the starting list and close the dialog. Repeating the edit and pressing OK should keep the new counts, call `onSelect` once and close the dialog. The test should also check that OK is disabled on first open, and that adding a type not yet in the list really produces an entry in the request.